The static initializer that builds LAYER_FLAVOR finds the Layer class by its string name through a cached static field. This is roundabout and fragile: a rename or move of Layer would compile fine and only fail when the class loads. The flavor should refer to Layer directly.

Right now the static block in LayerTransferable reads the package-visible static layerClass. That field is always null at that point, so the block always calls Class.forName with "com.jhlabs.ie.layer.Layer". A ClassNotFoundException becomes a NoClassDefFoundError, and the result goes into the cache before LAYER_FLAVOR is built. The cache does nothing useful, and the string hides the dependency from the compiler and from refactoring tools. Layer is already a compile-time type in this file, since the layer field and the constructor use it, so Layer.class works and lets the compiler check the reference.

I'll build LAYER_FLAVOR with Layer.class and drop layerClass and the null check. The flavor's representation class and the "Layer" name stay the same. ImageSelection uses the same pattern for BufferedImage, so I'm changing it the same way while keeping its comment about imageFlavor. Something in the same package could still reference layerClass, so I need to check for that. A test should confirm that the representation class of LAYER_FLAVOR is Layer and that the name is unchanged.